The volume-to-percentage calculation in AudioBlow uses throwaway names (test through test5) and a redundant "this." qualifier when clearing audioBlow, which makes the blow-detection code hard to read and review. It should read clearly while producing exactly the same values.

The else branch converts the averaged decibel value into procentualValue through five temporaries. It scales volume plus mTolerance by about 0.05, raises 10 to that power, subtracts mSample, divides by (10^0 minus mSample), and takes the square root. The names say nothing about what each step means. I can collapse this into an amplitude term and a range term and keep the same operations in the same order. Then floating-point results match the old code bit for bit, and the Log.d output stays the same. I am not changing the constants or the formula. Separately, the release path clears audioBlow through "this.". That is probably a static field reached through an instance, so I use the plain name.

This is part of a wider naming pass. The native declarations and NetSpeedMeasure get meaningful parameter and local names too. Renaming Java parameters on native methods does not affect JNI binding. A test should feed several volume and tolerance values and check that procentualValue equals the old five-step result exactly.